The adapters and click listeners call RecyclerView members by short, opaque names such as `e()`, `a()` and `er`. This makes it hard to see which plan a click opens. The calls should read as the standard support-library API so maintainers can follow the plan-lookup logic and keep it correct.

Right now ItemClickListener looks up the tapped Plan with `itemHolder.e()` three times, once each for volume, validity and price. The comment says this is the position at click time, and that matters because the dialog is shared. The name `e()` tells a reader nothing, though. The same opaque call appears in GiftCardClickListener, CardClickListener and the USSD and gift listeners, and those switch on the position to choose a code. I am replacing every use with `getAdapterPosition()`. The adapters move from `er`/`fx`/`a()` to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount()` and `onBindViewHolder`.

This is a rename, so lookup behaviour should stay the same. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, which would make `items.get` throw. I'm not guarding for that here. A test should confirm that tapping each card shows that card's volume, validity and price, and dials the code for that position.